When a Hxpass payment succeeds, or when a charge order reports an error, the user should land on the goods charge result screen showing "支付成功" or "支付失败", just as the Alipay success path does. Today the result intent names no destination, so that screen does not open from either path.

Both `finishWithHxpassSuccess` and `showError` build a bare `new Intent()` and then add `chargeInfo`, `isSuccess` (1 or 0) and `type` 0. An intent with no component and no action cannot resolve to any activity. If the code that follows hands it to `startActivity`, as I expect, the launch finds no target and the result screen never appears. The extras match what `GoodsChargeResultActivity` probably reads, so I only need to name that activity as the target.

I'm using an explicit component, `new Intent(context, GoodsChargeResultActivity.class)`, not an implicit action, because the result screen is internal to the app and needs no intent filter. In `finishWithHxpassSuccess` a plain `this` is enough. In `showError` I use `ChargeActivity.this` so the context stays the activity even if this presenter callback is ever moved into an inner or anonymous class. I still need to check how the intent is dispatched after the extras are set, and whether that dispatch happens on the main thread. A test should confirm that both paths start `GoodsChargeResultActivity` with the expected `chargeInfo`, `isSuccess` and `type` values.